The friend search list, along with many other screens that show profile avatars, still goes through an avatar loader and a debug-logging helper that the rest of the app has moved away from. Each screen names the loader by a different import path, and at least one of those names is unclear. Logging is split across several helper classes. This adapter should load avatars and log, show toasts and report caught exceptions the same way the other screens do. Avatars, log output and the "connect to internet" toast should behave exactly as before.

Right now the friend search adapter does two kinds of side work through helpers that don't match the rest of the app. It logs through `DebugLogger.debugLog` in several places: list additions in `addNewItems`, list notifications in `notifyList`, `removeItem`, `updateItem`, view binding, and the profile click listener. It also prints a caught exception with `DebugLogger.printStackTrace`. In two of the friend-request handlers it shows the "connect to internet" message with `DebugLogger.toastShort` when there is no network. For avatars, it passes `ImageLoader.with(App.getContext())` from `app.media.images` into `ProfileImageUtils.setImageFromProfile`, once for `profileImage` and once for `hiddenProfileImage`.

The underlying problem is drift. Across the avatar-showing adapters and activities, the loader comes from a different package each time: `app.media.image`, `core.imaging.loader`, `modules.image.loader`, `media.image.loader`, `app.image`, and one unclear `e.a.a.i_2`. Logging likewise goes through `DebugLogger` here and `LogUtils` in the chat helper. `NoChatAdapter` already logs through `ShareHelper.debugLog`. These names probably don't all point to one shared implementation, and some may not resolve at all. I'd rather settle on one of each than keep patching whichever alias a file happens to import.

I'm choosing `Glide.with(App.getContext())` for the avatar calls because `ProfileImageUtils.setImageFromProfile` takes whatever `.with(context)` returns. That is almost certainly a Glide request manager, which is what every sibling file is being moved to. I'll confirm the parameter type of `setImageFromProfile` before relying on that. Passing the application context stays the same as today, so lifecycle behaviour doesn't change. Requests still aren't tied to the activity, but that is not something I'm changing here.

For logging, `ShareHelper` is already imported and used by `NoChatAdapter`, so it is the natural single home. I need to check that it exposes `debugLog(String, String)`, `printStackTrace(String, Exception)` and `toastShort(Context, String)` with the same shapes and behaviour as the `DebugLogger` versions. The toast matters most because users see it. It must still appear from the network check when `NetworkUtils` reports no connection, using `R.string.connect_internet`. If `ShareHelper` is missing any of these, I'll add the method there rather than keep a second helper alive. Tags stay as they are, including the empty-string tags in several calls.

The other edits follow the same pattern, one file at a time: swap the import and replace the `.with(...)` receiver in `ChatHelper`, `PageListAdapter`, `GroupMemberAdapter`, `SearchFriendAdapter`, `ChatPopupActivity`, `NoChatAdapter`, `NotificationAdapter` and `FriendSelectionDialog`. `ChatHelper` also needs `LogUtils` replaced. `FriendSelectionDialog` reads its activity through `getLifecycleActivity()`, which should become the standard `getActivity()`, since onCreateViewHolder and the layout manager depend on that field. Once everything is converted, I'll search for remaining references to `DebugLogger`, `LogUtils` and the old loader packages. If nothing uses them, they can go.

For verification, the key point is that avatars still render in both the visible and the hidden image views of a search row, including rows rebound after a refresh. The expanded row is matched on user identity, so the hidden view is visible there. The offline branch of the ignore/accept handlers should still show the short toast. Log lines should keep their existing tags and messages. A compile of the whole module is the first check, because an unresolved loader import anywhere would fail it.